Route serialization in RouteWriter needs to keep working now that the transform matrices it writes (the route's localTransform and each item's transform) hold double-precision components instead of floats. As things stand, the write paths hand those components straight to float writes and no longer compile. The saved route format has to stay exactly as it is, with sixteen floats for the local matrix and twelve for an item transform when one is present. Existing route files and readers must keep working, and the build must compile again.

RouteWriter has two serialization paths that look alike. Each writes the route's duration as a long and then the sixteen entries of localTransform, m00 through m33, using writeFloat. Later, for each item that has a transform, it writes the twelve entries m00 through m23. The bottom row is left out, probably because it is taken to be the fixed affine row. The second path also writes the location point as doubles straight after the matrix. Every matrix entry goes to the stream as a 4-byte float.

The matrix type behind localTransform and the item transforms is moving to double components, in some other file. Once that happens, each call that passes one of those fields to writeFloat is a narrowing conversion, and Java will not do it implicitly. The file stops compiling at every matrix write in both paths.

There are two ways to fix this. One is to switch to writeDouble, which would keep the extra precision. But that doubles the size of every matrix entry in the stream and breaks every reader that expects floats at those offsets, including route files already saved. The stream has no version marker near these fields, so nothing could tell the two layouts apart. I choose the other way and keep the on-disk format: I cast each component to float explicitly. The bytes written stay the same layout as before. The only cost is that values computed in double get rounded to float precision on save, and that is the precision the format always had.

Edge cases are mild. Casting a double too large for float gives infinity, but transform entries for scene geometry will not reach that range. NaN stays NaN. I have to cast all sixteen local entries and all twelve item entries in both paths, and touch nothing else. The duration stays a long, the location stays doubles, and the hasTransform guard and write order stay the same. If I missed a single entry, compilation would catch it. A change to the field count or order would not be caught, so I must not change either.

Other parts of the project still need a look. The matching reader probably does readFloat and assigns the result into the matrix fields, and float-to-double widening is implicit, so it should still compile. It is still worth checking that it builds the matrix in the same m00…m33 order. Any other writers that serialize these matrix types will hit the same compile error and need the same treatment.

A test should write a route with a known localTransform and an item with a transform, through each of the two write paths. It should then check the stream length and decode it with readFloat, confirming that exactly sixteen and then twelve floats appear at the expected positions. The decoded values should equal (float) of the originals. A round trip through the existing reader should rebuild matrices equal to the inputs within float tolerance. It is also worth checking that a file written before this change still loads unchanged.